On a fresh install, creating a new project can fail because the app's project folder on external storage may not exist yet. The UserActivity tests hide this because every test first runs the full runtime initialisation. The tests should catch the fresh-install case so that first-time users can create projects.

UserActivityTest's setUp calls T_RuntimeManager.commoninitial() before every test. That initialisation probably leaves the project folder under Utils.g_AppProjlistPath in place, so newProjMakesTheFilesAndRefusesASecondOfTheSameName passes even when a real first launch would not. The application's onCreate sets g_AppProjlistPath and then makes the folder if it is missing. That fix belongs in the application class, where the folder is made if missing, and that needs its own check. I should not rely on the runtime setup to create the folder.

In the test, I take commoninitial() out of setUp and keep only the mScreenWidth reset there. The radio-group test really needs the runtime, since it writes dofun.log under T_RuntimeManager.localcache, so it calls commoninitial() itself. I rename the newProj test so its name says it runs against a fresh install. It should still check that rc/main.png is written with content and that a second project with the same name is refused. The other tests in the class still need a look to confirm none of them quietly depend on the runtime setup.